Request codes and payment-type values are hard-coded as bare numbers across several screens. Examples are 1003 for flight payment, 106 for country selection, and 113 for login. The same number has to match in the place that starts an activity and in the place that handles its result, sometimes in different modules, and nothing ties the copies together. These values should be defined once in a shared place, with meaningful names, so the matching copies cannot drift apart.

In FactorFragment, the pay button starts PaymentActivity with the literal 1003 in two places: as the paymentDataKey extra and as the request code. PaymentActivity's finishWithResult only returns a result when paymentType is 1003. Those two numbers live in different modules and only stay in step by convention, and nothing links them. The same pattern shows up with 106 for the country list in several passenger screens, and with 113 for login in MainActivity.

I'll put named constants in the shared common utils module, since the flight, payment and other modules probably already depend on it. Then I'll use the flight-payment constant here for both the extra and the request code. The constant has to be a compile-time final int so it still works as a case label in PaymentActivity's switch. The values must stay the same. Anything else in this fragment or its host that compares request code 1003 in onActivityResult still needs checking and converting too. A test should check that the extra and the request code sent to PaymentActivity are equal to the value PaymentActivity accepts in finishWithResult.